The sale banner composable is very hard to read and maintain. Nearly every call on the composer and the layout helpers goes through short, meaningless names like A, G, O, H, s, p, C and m. So nobody can tell at a glance where a restart group opens, when the body is skipped, what is remembered, or where the row node starts and ends. I want this composable to use the real, descriptive Compose runtime and UI names throughout, matching the neighbouring composables. The banner's behaviour, countdown, formatting and skipping must stay exactly as they are.

Right now SaleBanner's Content opens a restart group with composer.A, decides whether to run the body with G, reads and stores the remembered int state and effect lambda with O and H, and brackets the two active/inactive branches with s and p. It then builds a Row node by hand with B, l, z, U, g and i, feeds it through Updater.a/c/d with ComposeUiNode.Companion fields named b, d, e, f, g, h, and ends with m and C. The comments carry all the meaning. They even refer to "l() above", because the call names themselves say nothing. The sentinel for an empty slot is typed as the unclear Composer$Companion$Empty$1 class and read from Composer.Companion.a.

I want each of these to become the name the Compose runtime actually exposes: startRestartGroup, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup/endReplaceGroup, getApplier and invalidApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The empty sentinel becomes Composer.Companion.getEmpty() held as a plain Object, so the odd import can go. The layout pieces get the same treatment. Arrangement becomes getStart, and Alignment becomes getCenterVertically. The composite key hash and composition-local map getters, materializeModifier, the ComposeUiNode constructor and its setters, MaterialTheme.getTypography and FontWeight.Companion.getBold all take their real names. The updater calls go through Updater_set_impl and Updater_reconcile_impl in ComposeJvmNames, since those are the JVM-level entry points. I'd rather spell out what the code means than keep adding comments over opaque calls.

One thing needs care. The old G takes the force flag first and the skip condition second. shouldExecute takes the condition first, so I have to swap the arguments, not just rename the call. A wrong order would quietly invert the skip logic. The same swap is already being done in the other composables that move to these names. SizeKt.a is probably the fill-max-width element with fraction 1. The FillElement imports elsewhere are going away, so I'll write SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) explicitly. That is worth double-checking against the layout so the banner still spans the full width. The compositeHash updater moves from Updater.a to the same set helper as the others, and the deactivated-node assertion one becomes the reconcile helper.

I'm not touching the change check on salesState here. It stays as restartComposer.r for now and still needs a look in a later pass. The same goes for the remaining one-letter calls I don't rename: SnapshotIntStateKt.a, EffectsKt.e, ClipKt.a, RoundedCornerShapeKt.c, PaddingKt.g, BackgroundKt.b, RowKt.a, StringResources_androidKt.a, TextKt.b, TextStyle.a, the .l typography field, Color.d and scope.a. The ResponseFormatter.prepareComposer calls, the group keys, the dirty-bit arithmetic and the restart lambda all stay as they are. Other composables in the same feature area get the same rename at the same time, so the naming ends up consistent.

The group structure must stay balanced. Both branches of each active check still open and close a replace group with the same keys. startReusableNode is still paired with endNode after the text. The empty-applier path still throws. Because the int state is remembered, remainingSeconds only seeds it on first composition, and the effect is still keyed on seconds. None of that should move.

A test should pin down the behaviour across the rename. An active banner shows the formatted string with zero-padded hours, minutes and seconds, and hours are not capped at 24. An inactive banner shows salesState.text unchanged. The countdown restarts when remainingSeconds changes while active. Recomposing with the same salesState skips the body. It should also confirm that the banner still fills the row width.